The home screen's bottom tabs are built from the server's module list, but this activity still talks to the shared home base through its old tab-controller names and an old web-tab factory. The shared base and the web fragment now expose different entry points, so the home screen no longer lines up with them. The activity should build the same tabs in the same order and show the first one. Back navigation should still pop only the selected tab's stack. A WEB tab should still open its module's own url.

Right now the tab-building method walks logoBeanV5.data.modules and, for each module type, appends a TabStack with a fixed index and a new fragment to tabController.tabList. HOME, SHOP and TOYOTA_SERVICES all use index 0. The PRODUCT family uses 1, CART 2, COUPON 3, ME and ME2 both 4, MEMBERSHIPCARD 6, NEWS 7, WEB 8 and MESSAGE 9. Once the loop ends, tabController.setupTabs() is called. popCurrentTab pops the stack at tabController.currentIndex. So the activity depends on four things from its parent: the tab list, the call that starts the tabs, the pop call and the current index.

The need is a rename on the base side. The shared home activity probably now holds the tab stacks in a field called fragmentSwitcher. It keeps them in tabStacks, starts them through showFirstFragment and tracks the selection in currentIndex. WebFragment is now built through newInstance(url) rather than setupWebView(url). setupWebView reads like a method that configures a view, not one that creates a fragment. newInstance is the usual fragment factory, so it probably carries the url in the fragment's arguments, and the tab keeps its page if the fragment is recreated. I still need to check that newInstance really does take the module url that way.

I could keep an alias in the base class so that tabController still resolves, or wrap the new switcher in a small adapter here. Either would leave two names for one thing and hide which one is real. The activity only touches the list, the start call, the pop call and the current index, so pointing each of those straight at the new names is the smallest change that keeps the logic clear. The mapping from module type to fragment stays exactly as it is. The ME/ME2 and HOME/SHOP/TOYOTA_SERVICES index sharing is existing behaviour, and the comments already describe it. The constant TextUtils.equals("534", "461") and ("641", "461") checks always take their else branch. Both of these are outside this task, so I leave them alone rather than mix them in.

For edge cases, an empty module list still leaves tabStacks empty before showFirstFragment runs. I need to check what the new method does then, since setupTabs may have handled that case differently. If the list holds duplicate indexes, showFirstFragment probably shows whichever stack comes first in the list. I should confirm it works by list position and not by searching for an index. popFragment(currentIndex) must mean the same thing as before: pop within the selected tab only, which is what the comment in popCurrentTab says.

Other code has to move with this. The fragment classes built here, such as MeFragment_model_1, FifthCategoryFragment, CategoryFragmentV3 and CategoryFourthFragment, now extend the renamed ABLE base fragments and override their open hooks. Any other activity or fragment that still reads tabController or calls WebFragment.setupWebView needs the same update, and I should search the project for leftover uses.

A test should build the home screen from a module list with several types and check three things. The stacks appear in module order with the expected indexes, and the first fragment is the one displayed. A WEB module's fragment gets that module's url. Finally, after pushing onto one tab and switching, popCurrentTab removes the top only from the selected tab's stack and leaves the others untouched.